The field that holds how many trail entries separate each follower from the one ahead of it is named as if it counted "segments". Readers keep assuming it relates to the pieces of followerGap and not to per-follower spacing. That makes the follower placement code harder to follow. The field should be renamed so its name says that it is the trail-step spacing per follower. The comments that mention it should be updated to match. Behaviour must not change at all.

Right now GameState keeps a byte, stepsPerSegment, which starts at 0. setStepSize(stepLength) sets it to the ceiling of followerGap divided by stepLength: 7 for the default gap of 20 and a step of 3, and 4 for a step of 5. The party-placement loop then skips heroIndex and puts follower n, counting from 1, at trail entry n times that value. It copies posX, posY and heading from that entry. So the number really means "trail entries between consecutive followers". The word "segment" only describes how it is computed, not how it is used, and that is where the confusion comes from.

I'm going with a plain rename to stepsPerFollower rather than changing how it's computed or adding a helper. The value and its semantics are fine; only the name misleads. The field is public, so before renaming I still need to search the project for any other reads or writes of stepsPerSegment. Nothing else should need to change, but that needs checking. I'll also update the Javadoc on the field, the ceiling-division comment in setStepSize, and the placement comment, so none of them still say the old name. I'll keep the existing notes: a stepLength of 0 throws ArithmeticException, the value of 0 before setStepSize is called puts everyone on entry 0, and the trail must be longer than followers times the spacing. Those facts are still true.

Because this is purely a rename, a test only has to confirm that behaviour is unchanged. After setStepSize(3) with the default gap, the field should read 7. After setStepSize(5), it should read 4. Placing two followers with a spacing of 7 should put them at trail entries 7 and 14. Without a setStepSize call, every follower should land on entry 0.